The login handler in LoginActivity stores the parsed candidate id in a local named candidate_id. That snake_case name breaks the project's Java camelCase convention. Alongside similar naming cleanups elsewhere, it should follow that convention, and login behaviour must stay exactly as it is.

In the login response handler, I read the token key from data.token and the candidate's _id from data.candidate. I also read mobile_no_verified into mobileVerified, then call onCredentialsReady with the token and the id. The only problem is the local variable candidate_id, which is snake_case in a Java codebase that otherwise uses camelCase. Other files are getting the same treatment: preData, messsage and arrayList are being given clearer names.

I'll rename it to candidateId and update its single use in the onCredentialsReady call. Since it is a method-local variable, nothing outside this block can refer to it. The JSON key strings "_id" and "candidate" must stay untouched, because they belong to the server contract and are not Java names. The JSONException behaviour, call order and the separate try block for the event broadcast are all unchanged. No new test is needed; compiling and running the existing login flow should confirm nothing else moved.